When the ByteNN engine runs a bitmap input and the native run throws an exception instead of returning a failed result, the native bitmap is never released. The bitmap should be freed on every path, including exceptions, so that repeated failures do not leak native memory.

Right now, when a BitmapNative is found among the raw inputs, the engine calls obtainBridge().runBitmapInput with the input name, thread count, forward type, cache dir and the bitmap handle. Only after that call returns does it call bitmapNative.release(). The comment says a failed run releases the bitmap too. That holds when failure comes back as a result whose isSuccess is false. It does not hold when obtainBridge() or runBitmapInput throws, because the release is skipped and the native handle leaks.

I'll move the call into a try and put the release in a finally, so the try expression still gives back the result. The isSuccess branch and publishOutputs stay as they are. A catch that turns the exception into a failure result is another option, but it would change how errors reach callers, so I'll keep the exception propagating. A test should make the bridge throw and check that release was called and the exception still escapes. A second check should confirm that release happens once on both the success path and the failed-result path.